When a lesson ends or moves on, the open e-book reader has to close properly. Today the lesson player only finishes the reader screen. The FolioReader view stays open behind it. The book should be closed through the reader itself, so that nothing lingers on screen.

Some screens also need to reach the application object. The certificate list, the login flow and the activity registration call methods that are missing there today, so those screens cannot talk to it. Those entry points should exist.

The application object keeps the open e-book reader as a plain Activity. It offers getEpubActivity and setEpubActivity with that type. Because of this, SessionContentV3Activity.closeEpubReader can only call finish() on it. The reader opens the book in FolioReader, which is a separate reader view, so finishing the hosting screen does not close the book. To close it properly, the caller needs the reader's own closeBook method, and that means knowing the concrete type. I will store the reference as EPubAutoActivity and type the getter and setter the same way. The lesson player can then call closeBook(null, true), which shows no message and finishes the screen. Casting at the call site would also work, but holding the concrete type keeps every caller honest and costs nothing. The reader registers itself from InitImpl by passing this, so the narrower setter fits.

Other screens call application methods that do not exist yet. getUserProfile is another alias for currentUser, like getCurrentUser and getUserInfo. registerActivity hands off to addActivity, just as registerStartActivity does for start screens. The certificate list calls refreshState before it redraws. The application holds nothing that needs renewing at that point, so refreshState stays an empty method with a comment that says why. That is better than inventing state to reset.

Edge cases: the reader reference can be null, and closeEpubReader already checks for that inside a try. I should probably check that the reader clears its registration when it is destroyed, or closeBook could run on a dead screen. A test should confirm that closeEpubReader ends with FolioReader closed and the reader finished. It should also confirm that the new application calls give back the current user or add to the activity list as expected.